The home query manager no longer builds against the shared essential library. Several of that library's types and methods have been renamed or moved: the progress callback type, the observer-registrar methods, the product query calls, a promo weight field and the member uid accessor. The manager still calls the old names. It needs to compile again and keep its behaviour. Listeners must still receive each dispatch only once. Bought products must still be converted once per pid/cid pair. The keyword picker must still weight the friDay source. The fCoin discount must still receive the member's uid.

The manager implements ObserverRegistrar and marks addListener and removeListener as its overrides. It imports ProgressCallback as a nested type of RandomSelector. It builds the bought-product list through productQuery.queryProductDetails and productQuery.getProductDetail. It weights the friDay keyword task with promoConfig.suggestionKeywordWeight. For the fCoin discount descriptor it reads the uid from UserInfoManager.getMemberUid. Each of these now points at a name the library probably no longer exposes. The file also declares a TaskChain picker, so that type needs its own import alongside the nested ProgressCallback.

For the registrar, I don't want to rename addListener and removeListener themselves. Other code in the app probably calls them directly, and their bodies carry the behaviour I care about. addListener is synchronized and only adds a callback that isn't already in the list. Instead I implement the interface's addObserver and removeObserver as thin delegates and drop the @Override markers from the old methods. The delegates aren't synchronized themselves. Because they call the synchronized methods, registration still happens under the manager's lock, and a callback added twice through either path is still dispatched once.

The product query change is a straight rename. addToCartsAsync takes the same boughtPidParamList and CartCallback. findProductDetail takes the same pid, cid, specId and optional arguments. The processed list still guards conversion, so a pair the provider reports more than once is turned into Products only once. The null check on the returned detail stays as it is. I should still confirm that findProductDetail can return null in the same cases getProductDetail did.

The weight field becomes promoConfig.friDayWeight. That matches the "friDayKeyword" task it feeds, while the firebase weight is untouched. The uid accessor becomes getFridayUid. The gcm member and the email fallback to an empty string when there is no member object both stay as they are. One thing needs a look before I rely on it: that getFridayUid returns the identifier the discount service expects in DiscountDescriptor. If it returns something else, the fCoin lookup would silently query the wrong account rather than fail to build. No other part of this file should need to change for these renames. Callers elsewhere that used the registrar through the interface will pick up the new methods, but I'll search the project for any remaining uses of the old names.

A test should register the same DataCallback twice through addObserver and assert a single dispatch. It should also check that removeObserver stops delivery. For the cart path, a fake provider reporting the same pid and cid twice should yield one product. The fCoin load should be checked to build its descriptor with the uid from getFridayUid, and with an empty email when no member is set.